In the parental control dialog, a progress reminder that has been created but has not yet appeared is never dismissed or released when the operation finishes. It stays pending, and no new reminder can be created for the next navigation. The reminder can also outlive the dialog's view. Any reminder, whether showing or still pending, should be cleaned up both when the operation finishes and when the view is destroyed.

Right now `onFinish` dismisses `progressReminder` and nulls the field only when `isShowing()` is true. A reminder that has been created but not shown yet, probably because it appears after a delay, keeps its reference. The existing comment notes that `setNavigationState` then creates no new one, so the next navigation gets no reminder. The pending one may also still pop up after the work is done. `onDestroyView` only calls super, so a live or pending reminder survives the dialog's view, which is probably a leak and could show against a dead window.

The fix is to drop the `isShowing()` condition and always call `dismissSafely()` and null the field when it is non-null. I am relying on `dismissSafely` being fine to call on a reminder that never appeared, and that still needs a check. I apply the same cleanup in `onDestroyView` before super. A test should finish while the reminder is pending and then confirm that the reminder never shows and that `setNavigationState` creates a fresh one. It should also confirm the reminder is gone after the view is destroyed.